The server now answers the CMS call with a different shape. `data` carries `ab_id`, `ETag` and `res_list`, and `res_list` is an object keyed by resource code instead of a list of `{res_code, data}` entries. Our loader still expects the list, so no remote config resources get stored after a fetch. It should read the new shape and put every resource into ConfigReader under its code, as before. It should also keep the `ab_id`. Screens that depend on a CMS resource need to learn when a fetch has refreshed it, so they do not keep showing stale values.

Today `store` checks that `status` is 200000, that `data` is an object and that it has `res_list`. It then walks `data.getAsJsonArray("res_list")`, reading `res_code` and `data` from each element. With the new reply, `res_list` exists but is a JSON object, so the `has` check passes and `getAsJsonArray` probably throws. The Rx chain then likely sees an error rather than the documented -1. Either way nothing reaches ConfigReader. Separately, the client factory `ApiFactory.create` is being replaced by `ApiClientFactory.forBaseUrl`, so `fetch` has to build its Retrofit instance through that instead.

I could keep walking the JsonObject by hand. But the CMS component provides `CmsProtocolResponse`, which models `ab_id`, `ETag` and `res_list`. Parsing `data` into it with the shared `GsonHolder.gson` keeps the wire format in one place. The iteration uses `getRes_list()` as a map from code to `JsonElement`, which I should confirm against the model. With that, each entry's key is the resource code directly and there is no `res_code` lookup to guard. The existing value rule stays the same: null or JSON-null values are skipped, primitives are stored as their string, and objects or lists are stored as JSON text.

On edge cases, a reply with a non-200000 status or no `data` object still gives -1. A missing `res_list` now also gives -1 after parsing. When `ab_id` is present I store it under the key "ab_id", so it counts toward the returned size. It would also overwrite a resource that happens to use that code, which I should keep in mind. `ETag` is not stored.

Consumers need a signal after an update. So once `ConfigReader.Companion.update` has run, I pass the stored key set, including "ab_id", to `CmsManager.instance.onUpdate`. Observers that re-read ConfigReader on that signal then see the fresh values. The class doc comment needs the new reply shape.

Tests should cover:
- the -1 cases: wrong status, no `data`, no `res_list`
- a map entry stored as text for an object value and as a plain string for a primitive
- null values dropped
- `ab_id` stored and counted
- notification of exactly the stored codes, happening after ConfigReader holds them